When the flashlight is switched on from the quick settings notification, the notification keeps showing the "off" flashlight icon. Both the collapsed and expanded notification views should show the "on" icon while the torch is lit, so users can see its state at a glance.

In initRemoteViews the service builds fresh basic and expanded RemoteViews from their layouts and then runs the per-button init methods, starting with initWifiButton(false). Because the views are recreated from XML every time, the flashlight text view always carries the layout's default drawable. Nothing reapplies the torch state, so whenever the notification is rebuilt the icon falls back to "off" even when torchButtonOn is true.

The fix is to check torchButtonOn right after the views are inflated and, when it is set, call setTextViewCompoundDrawables with ic_flash_on as the top drawable on notification_quick_setting_flashlight in both containers. The other slots get 0, which matches how the icon sits above the label. It has to cover both views, or expanding the notification would show a stale icon. When the torch is off, the layout default is probably already the off icon, but that still needs a look. A test should toggle the torch, rebuild the notification, and check both views show the on icon, then toggle again and confirm it reverts.